The H5 fragment still calls helper names that no longer exist after shared classes were renamed. These are the activity-stack helper on BaseApplication, the back-button listener class, and the container's field holding the fragment. Because of this the module won't compile against the renamed APIs. It should build again and keep the same navigation and back behaviour.

In this fragment, a result URL received while the host is MainActivity first goes through BaseApplication.getInstance().returnToActivity(mainActivity). After that the fragment either launches ReactActivity for "lrn" URLs or handles the URL another way. Other call sites now use finishActivityIfPresent for the same purpose: MainActivity.goToPage2, and PaymentOrderManager, which used popToActivity. I'll switch to that name. Its behaviour probably matches the old helper, but I still need to check that it finishes the activities above the given one rather than the activity itself. The back button is wired to BackButtonClickListener, while the close button already uses BackClickListener. The back listener now appears to be BackClickListener2, and I'll point the back button at it. In the network-name callback the fragment reads container.h5OtherFragment, which I'll change to container.fragment.

These are renames only, so I'm not changing any logic. The null checks on container and activity stay as they are. A test should confirm that the back button still goes back a page in the web view and does not close the page. It should also confirm that "lrn" results still launch ReactActivity after the stack is unwound to MainActivity.